The back panorama capture flow cannot reach the camera's start-preview handling the way other modes now do. Mode capture and preview flows need this dependency passed in when they are built. Without it, the panorama capture flow cannot take part in stream startup and falls behind the other modes.

Right now BackPanoramaCaptureFlowImpl's constructor takes a context, the panorama mode context and the CameraService. It forwards all three to PanoramaCaptureFlowImpl and then sets imageFormat to JPEG. Across the modes, CaptureFlowImpl and the preview flows are starting to take a StartPreviewInterface as an extra constructor argument. BackPanoramaModeImpl already receives one and hands it to PreviewFlowImpl, so the capture flow it builds has to accept one too. I am adding the parameter last and passing it straight through to the super constructor. I am not looking it up from a global, because the other modes inject it explicitly as well.

This depends on PanoramaCaptureFlowImpl getting a matching four-argument constructor, which I still need to check or update. BackPanoramaModeImpl must pass startPreviewInterface when it creates this flow. The JPEG format override does not change. A test should build the mode with a mock StartPreviewInterface and check that the capture flow gets it while imageFormat is still ImageFormat.JPEG.